Column and row arrangements across the Compose screens are written through the unclear alias `m_2` (`m_2.c`, `m_2.a`, `m_2.e`), so a reader can't tell which layout each container uses. Each one should name its arrangement directly, with layout behaviour unchanged.

In the reroute content lambda, the column's measure policy is built with `A_2.a(verticalArrangement, horizontalAlignment, composer, 0)`, where `verticalArrangement` is `m_2.c` and the alignment is `Alignment.Start`. The name says nothing about which arrangement is meant. The same alias shows up in many other screens, so the cleanup has to cover them all. From how it is used alongside the others, `m_2.c` is the top arrangement for columns, `m_2.a` the start arrangement for rows, and `m_2.e` the centered one. I use `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center` from `androidx.compose.foundation.layout` in their place.

Here I swap the import of `D.m_2` for `Arrangement` and use `Arrangement.Top`. Adding a local alias with a better name would only add another layer, and the real Compose object is what readers recognise. Files where `m_2` belongs to a different package, such as `app.ui3.m_2`, keep that import, and only the `D.m_2` references change. A layout or screenshot test should confirm that the reroute column still stacks its children from the top with start alignment.